The licence decryptors decode their Base64 input through a shared commons utility outside the licence code. Decoding should rely only on the JDK, behave the same on every supported JDK, and still accept licence text that has been wrapped across lines.

Today `JdkRsaDecryptor` turns `textIn` into bytes with `Base64Util.decodeWithBase64`. It then decrypts those bytes with an RSA `Cipher` in blocks of `keySize / 8`. `RsaDecryptor` does the same before handing the bytes to `RSACipher`. Both depend on a helper whose behaviour across JDKs I can't vouch for. The licence code is probably meant to stand on its own. I'll add a small JDK-only helper in the licence package's `utils.cipher` and switch both decryptors to it, rather than patching the commons helper other modules may rely on.

For decoding I'm choosing `Base64.getMimeDecoder()` over the basic decoder. Licence strings are often pasted with line breaks, and the basic decoder rejects those. The catch is that the MIME decoder also skips any character outside the alphabet. Garbled input may therefore decode quietly and fail later in the cipher, not at decode time. I'll add an `encode` counterpart too, so callers can do a round trip.

Any remaining `Base64Util` uses in the licence code still need a check. Tests should pin down three things:
- Wrapped and unwrapped forms of the same text decode to identical bytes.
- `encode` and `decode` round-trip.
- Decoded lengths still split into whole `keySize / 8` blocks.